In RoomActivity, the confirmation dialog class is imported under an alias, ObservableDialog. Readers see a name that does not match any class, and searching for ConfirmationDialogFragment misses its uses in this screen. Please refer to the dialog by its real class name throughout the activity, including the delete-scenes and delete-lights confirmations and the small showForResult helper at the bottom. The delete-confirmation behaviour must stay exactly as it is.

RoomActivity imports lighting.lumio.ui.ConfirmationDialogFragment as ObservableDialog. It then builds both delete confirmations from that alias. Scenes use room_delete_scenes_title, lights use room_delete_lights_title, and both set the universal_delete positive button. A private extension, ObservableDialog.showForResult(manager), forwards to showForResult(manager, null) so the dialogs open without a tag. The alias hides the real type, so jumping to the class or grepping for ConfirmationDialogFragment doesn't lead straight to these call sites. The alias is the only problem. The dialog logic itself is fine.

I'll drop the alias and use the plain import. I'll rename the two constructor calls and change the receiver of the private extension to ConfirmationDialogFragment. I'm not introducing a typealias, because that would keep the indirection I'm trying to remove. The extension stays private to the file, so no other code depends on its receiver name. I should check that nothing else in the file still refers to ObservableDialog, because any leftover use breaks compilation. Behaviour stays the same. The delete still runs only after a positive result, dismissing still emits nothing, and the lights path still uses first() for a single room update. Existing tests or a manual check only need to confirm that both delete flows still show the dialog and act on confirmation. This is a pure rename, so compiling is the main guarantee.